The kiosk design system gives two ways to reach its colour palette: MaterialTheme.getColors() and getColors(MaterialTheme). Screens across the login and attendance features mix both, so the code reads inconsistently. The palette should be reachable through one property-style accessor on MaterialTheme, and every kiosk screen should use it the same way.

Today two composables in this file, LoginPinCode and TopBar, begin with val colors = MaterialTheme.getColors() and import getColors from the kiosk resource package. Elsewhere, StandByMode and the attendance regularise composables call getColors(MaterialTheme) instead. Both forms return the same palette, so the split only adds noise. I am settling on a colors extension property on MaterialTheme in the designsystem kiosk resource package. It reads like the theme's own accessors and removes the question of which function form to use. I am not keeping getColors as an alias, because that would leave two spellings in place. Every call site moves together, and the old function probably goes away, which means any caller I miss will fail to compile.

In this file only the import and the two local colors assignments change. Everything that reads colors stays as it is. The property has to be readable from @ReadOnlyComposable functions such as getDisplayStatusTextColor, so it must not remember state. In the attendance regularise file I am also renaming SecondaryButtonWithIcon's iconRes argument to icon. Rendering stays the same, so existing UI tests should still pass, and compiling every kiosk module catches any leftover getColors call.